Every screen calls the shared top app bar and the toolbar state's update function with its own parameter names: backClick, navigationIcon, onBackIcon, backAction, actions, menuContent, title, showBackButton and so on. The calls should all use one set of names, so that the screens read alike and stay easy to maintain.

The timezone picker passes backClick as the back callback and actions for the left-side buttons it builds from toolbarState.actionsLeft. Its toolbarState.update call uses title and showBackButton as named arguments, followed by a positional null and a map of slot actions. Other screens call TETopAppBar with their own names for the same things: navigationIcon, onBackIcon, backAction, rightIcons, leftIcons, menuContent and topBarContent. So I am moving every caller onto a single set: onNavigateUp, actionsLeft, actionsRight and title for the app bar, and toolbarTitle, allowNavigateUp, toolbarRightActions and toolbarLeftActions for update.

Here the back callback becomes onNavigateUp. The left icons go to actionsLeft, not actionsRight, because they come from toolbarState.actionsLeft, and the rename should not move them. In update I rename the two named arguments and leave the trailing positional arguments alone. They bind by position, so they only stay in the same slots if the new parameter order keeps them there, and a swap would still compile because both slots take null or a map, so I need to check the signature. The properties read on toolbarState, such as showBackButton, keep their names. A compile of every caller is the main check. A UI test should confirm that the back button still navigates and that the left actions still render on the left.